The menu screen, along with its sibling screens, uses names that no longer describe what things are. The text widgets for the title, sound label and help text are typed as a "text panel", but they are really a list-style menu widget. The shared screen flags are called "closing" and "busy", yet they mean "switching to another screen" and "input blocked". The board's count accessor is also misnamed. Please update the menu screen to the corrected names so it matches the other screens and compiles against the renamed shared classes. Behaviour must not change.

Right now MenuScreen declares title, soundLabel and helpText as TextPanel and builds them with the (screen, id) constructor: 600 for the title, -1 for the sound label, 400 for the help text. It then calls copyBounds, layoutItems, setFonts and setItemsAligned on them. enter() and leave() test the inherited closing flag so that a short hop to the loading screen does not re-run the full enter/leave cycle. onMessage ignores input while busy or closing. The "resume" option is disabled when the game is not initialized, or when board.itemCount() and selection.size() are both zero.

The shared vocabulary is being corrected across the project. The widget type is becoming ListMenu2, which sits next to a new ListMenu with a cursor and scroll window. GameScreen2's closing flag is becoming switching, busy is becoming blocked, and the board's itemCount() is becoming getCount(). DetailScreen and ResultScreen are being moved to the same names, and a few trophy and slot fields are renamed as well. MenuScreen uses every one of these, so it will not compile until it follows. I could keep deprecated aliases in the base class instead, but two names for one flag invite exactly the confusion this cleanup is meant to remove. So I am renaming every use directly.

The edits are mechanical but have to be complete. That means the three field types and their constructor calls; the flag in enter(), leave() and the guard at the top of onMessage; the assignment that sets the flag to true before goTo(18) and the LoadingScreen stage setup; the blocked assignment after goTo(popItem); and the getCount() call in onEnter. Every argument stays as it is: the ids 600, -1 and 400, the rects, the font handles, and Constants.screenTitles[1] and menuTexts[5]. I am assuming ListMenu2 keeps the same constructor and method signatures as TextPanel, which the other screens suggest. That still needs a check against its definition.

The flag carries the important edge case. When MenuScreen moves to the loading screen it sets switching, and its own next enter() has to clear it rather than reset the tab and isTrash. If any spot still referred to the old field, or to a different field of the same meaning, the clear would miss and the screen would stay stuck ignoring input. So every read and write in this file has to point at the one inherited field. The same goes for blocked: the guard and the assignment after popping the stack must name the same field.

Since the behaviour should be identical, a test should pin down flows rather than names. Opening the menu should show the title, options, sound label and help text. The resume option should be disabled on a fresh game and enabled once the board or the selection holds something. Choosing the option that goes through the loading screen and then coming back should leave the menu responsive, without re-running setTab(2, 3). Back navigation through popItem should still reach the previous screen. A project-wide search for the old identifiers should come back empty.